Across the app, the activities open the shared "cuevasoft" preferences with a bare 0 as the mode argument. A reader has to know the framework's numbering to see what that means. The calls should state the private mode by name so the intent is plain. How the app behaves must not change.

In LockScreenReset.onCreate, prefs comes from getSharedPreferences("cuevasoft", 0). The same literal 0 shows up in LockScreen, SetMPin, crossing, BettingGroup, Settings, splash and several other activities. There are also inline reads such as the session lookup in ChatList and the mobile number in LoginUsername. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access mode. Nothing stored under "cuevasoft" gets lost or moved. Those classes extend BaseActivity or LockedScreen, so the method is inherited. Each file still needs the android.content.Context import to refer to the constant.

I am not moving the file name and mode into a shared helper. That would touch more code than a readability fix calls for, and the string "cuevasoft" can stay as it is. Other places probably still pass 0 and need a look, so I will search the project for getSharedPreferences calls with a numeric mode. No behaviour changes, so a test only needs to confirm that values written before still read back, such as the stored pin.